Several screens still read their view model's state by casting it to a concrete state type, sometimes with an unchecked cast. This is noisy and brittle. If a state is ever the wrong type, the cast throws at runtime instead of failing at compile time. These reads should use the typed state directly.

In TestingFragment.onClickClose, the fragment casts viewModel to BaseQuestionsViewModel and then casts state.value to TestingState? before checking answeredQuestions. The intro, library and pathways view models do the same kind of thing with IntroState, LibraryState and PathwaysState. Now that state and stateLiveData are probably generic over the view model's own state type (MyPathwaysViewModel extends BaseViewModel<PathwaysState>), value is already typed. The casts are redundant, and an unchecked as would only hide a mismatch until runtime. So I drop the casts instead of swapping them for safe as? casts, which would keep the duplication and swallow a mismatch silently.

Null still has to behave as before. In onClickClose, a null state or empty answeredQuestions must still close at once. The dialog should appear only once at least one question has been answered. In takeAssignment, a null state still returns early, and the IntroState.Success check stays. This only compiles if viewModel in the fragment is typed so that state.value is TestingState?, which is worth confirming. The BaseQuestionsViewModel import becomes unused. A test should check that closing with no answers finishes without a dialog, and that closing with answers shows one.